Notification code builds its RouteExtra payloads from bare integers: 3 for Lvji messages, 1 for a circle post detail, 2 for order messages, 9 for official announcements, 7 for the main screen, 5 for chat, 6 for entering a scenic spot, and 8 for scenic voice playback. A reader cannot tell which screen a notification opens without cross-checking the routing code. It is also easy to pass the wrong number by mistake. I want every notification route type to be named by its meaning, with the numbers kept the same so existing taps keep landing where they do today.

Today MNotificationManager decides where a tap goes by calling RouteExtra.newInstance with a hard-coded integer. The push-message path picks 3, 1, 2 or 9 from isLvjiMsg, isCircleMsg, isOrderMsg and isOfficialMsg, and falls back to 7. The group-push path uses the same numbers for Lvji, official and fallback. The chat notification builder passes 5 along with username, nickname and avatar. The scenic-entry notification passes 6 with scenicId. NotifyManager uses 7 for the foreground notification and 8 for the scenic voice player. Each is wrapped into a "routeExtra" intent extra aimed at RouteReceiver. The only hint at meaning is the nearby LogUtil strings, and not every call site has one.

The receiving side probably switches on these same integers. If the numbers are scattered as literals, a typo or a renumbering on either side silently sends users to the wrong screen. The fix is a single place that names each value: RouteJumpType, under manager.config. Both notification managers can reference it, and the receiver can later use it too. I'll use int constants such as TYPE_LVJI_HEADLINE, TYPE_CIRCLE_DETAIL, TYPE_ORDER_MSG, TYPE_OFFICIAL_MSG, TYPE_FOREGROUND_NOTIFICATION_MAIN, TYPE_CHAT, TYPE_ENTER_SCENIC and TYPE_SCENIC_VOICE_PLAY.

I could make it an enum. But RouteExtra.newInstance already takes an int, and the value travels inside a Serializable or Parcelable extra through a PendingIntent. Plain int constants keep the signature and the wire value unchanged, and they keep any notifications already posted working across an app update. That matters more than the extra type checking an enum would give. For the same reason each constant must keep exactly the old number. TYPE_LVJI_HEADLINE must stay 3, TYPE_FOREGROUND_NOTIFICATION_MAIN must stay 7, and so on. This is purely a rename, with no behaviour change.

Edge cases are few. The fallback branch in both push paths must still resolve to 7. The extra keys it carries also stay as they are: circleId for circle posts, username, nickname and avatar for chat, and scenicId for scenic entry. I need to add the import to MNotificationManager and NotifyManager. After that I'll grep for any remaining RouteExtra.newInstance calls with literals elsewhere. The switch in RouteReceiver or its delegate still needs a look, so that it reads the same constants rather than its own literals.

A test should pin each RouteJumpType constant to its current integer, so that a future edit cannot silently break routing. Ideally it would also build a notification intent per push kind and assert that the routeExtra type matches what the receiver expects for that destination.